The reward-video callbacks behind the loop tip dialog are hard to read. Their fields and constructor parameters use unclear dollar-sign names, such as `this$0`, `val$activity` and `dialogUtil$9`, which say nothing about what they hold. The score path there is easy to misread, so the names should describe their contents, like the activity or the owning dialog listener. The scoring behaviour must not change.

`LoopRewardCallBack` keeps its owning `LoopDialogListener` in a field called `this$0`. In `onReward` it reaches the activity through `this$0.val$activity` four times: when drawing the random score, twice in the tenth-time check, and for the activity passed on to `ScoreModel`. The triple rule reads `getTimes`. The score stays as drawn when that count is at or below zero, or when one plus the count is not a multiple of ten; otherwise it is multiplied by 3.0. I want a reader to see that at a glance without decoding the names. I'm renaming the field and the constructor parameter to `dialogListener`. Since `LoopDialogListener` is renaming its own `val$activity` to `activity`, every access here becomes `dialogListener.activity`.

I considered adding a getter on the listener. That would widen the scope for no gain, because these classes already use package-private final fields. A plain rename keeps the logic byte-for-byte the same. The sibling classes (`LoopDoubleListener`, `GetScoreRewardCallBack`, `CriticalRewardCallBack`) get the same treatment, so the naming stays consistent. Any other code that reads the old field names probably still needs a look so it still compiles. A test should pin the unchanged scoring: with a times count of 9 the score triples, and with 0 or 8 it does not.